In the calculator adapter, the handlers for the fact, ln, log and powe buttons each evaluate the bracketed group and keep the result in a local variable named `answ`. That name suggests it is the final answer, but it is only the value of the operand being wrapped into the new function text. It is easy to confuse with the real result elsewhere in the class. The local should be renamed in all four places so it says what it holds. Calculator behaviour must not change.

Today, in each of the four branches, the selected `group` is passed through `encodeFunctions`, evaluated with `evaluate`, and stored in a double called `answ`. That double is then put into `lastFunctionText` as "fact(...)", "ln(...)", "log(...)" or "powe(...)". The trailing group is cut off the expression, the new text is appended, and the result goes into `editText1`. The value is never shown as an answer. It only becomes the argument inside the function text, so `answ` misleads anyone reading these handlers.

I am renaming it to `groupValue`, which says it is the evaluated group. I keep the change to a plain local rename in exactly these four spots. All four blocks repeat the same encode, evaluate, wrap and replace steps, so pulling them into one helper that takes the function name is tempting. I am leaving that for a separate change so this one cannot change behaviour. Each variable is declared inside its own block, so the new name should not clash with any other local. The compiler will catch a clash regardless. The powe branch uses spaced formatting and the others are compact; I keep each block's existing style.

Nothing outside these blocks reads the old name, since each is local to its branch, so no other code needs changing. A test should confirm that the output is the same as before: pressing fact, ln, log or powe after a bracketed group still replaces that group with the function name wrapped around the group's evaluated double, for example a group evaluating to 5 still becoming "fact(5.0)".